Two things go wrong when a user installs the packs on a newer Android device. The install button gates the copy on the wrong permission. A user who has granted storage access but not the "modify system settings" permission keeps getting the storage request, and one who has only the settings permission gets past the gate without storage access. Also, tapping "yes" in the rate dialog crashes the app when no store app is installed. The copy should wait only for storage access, and the rate dialog should never crash.

Right now, on API 23 and up, the install click handler checks Settings.System.canWrite and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2909 whenever that check fails. canWrite reports the special write-settings permission, which has nothing to do with the storage permissions we request or with copying pack files. So granting storage never satisfies the check. A user can keep granting storage and keep being asked, while a user who only allowed write-settings falls through to the copy. The fix is to test checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Once nothing else uses Settings, its import goes, and the comment describing the gate needs updating. Below M the copy still runs directly.

The rate dialog's positive button starts an ACTION_VIEW intent on a market:// URI for our own package. On a device with no store app, startActivity throws ActivityNotFoundException and the app dies. Wrapping that one call in a try/catch and logging the trace is the smallest fix. I could check resolveActivity first instead, but the catch also covers the case where resolution succeeds and launching still fails. Falling back to a web store link would mean picking a URL, and all we need here is to not crash.

The tests should show three things. First, with only write-settings allowed, install still asks for storage with code 2909. Second, once storage is granted, the packs copy. Third, when activity checking is on and nothing resolves the store intent, clicking "yes" starts nothing and doesn't throw. The existing test helper that toggled canWrite gets split into one helper that allows write-settings and one that grants storage.